Two problems show up when the ip price report runs. If no VPN server country has been saved yet, the request still sends a country value, and that value is the literal text "null" rather than the parameter being left out. Also, when the background report fails (for example offline or an error response), the failure is not contained and can take the app down. A failed report should only be logged, and a missing country should simply be omitted.

Right now ipPriceCoroutine reads "vpnServerCountry" from MMKV and calls toString() before the let. On a nullable String, toString() never returns null; a missing key becomes the four-character string "null". So the let always runs, and the backend gets country=null as a real value. The other optional parameters already use the let pattern so that null means "skip the parameter", and getDeviceId is handled that way for hardWareId. The fix is to drop the toString() so a missing key leaves the country parameter out, matching that convention. The same toString() mistake fills the country field with "null" on the speed test result screen, so I'm fixing it there too.

launchIpPrice starts the coroutine with a bare GlobalScope.launch. An exception thrown by the Get request or by decryptText has no handler, so it goes to the thread's uncaught-exception path, which on Android probably crashes the process. This is a fire-and-forget report, so I'm attaching a CoroutineExceptionHandler that only prints the stack trace. I'm choosing this over wrapping the body in try/catch inside ipPriceCoroutine because suspending callers of ipPriceCoroutine should still see the exception. Only the non-suspending launcher swallows it. The user-log uploader launches from GlobalScope the same way and needs the same handler.

Tests should check two things. With no stored country, the built URL has no country query parameter, and with a stored value it has that value. Also, an exception from the request inside launchIpPrice finishes the Job without reaching the default uncaught handler.